The time selection state and the section that dispatches property writes and actions into it use member names that say nothing about what they hold or do. The from and to times, the "can move one step left" flag, and the methods for setting the time range, adjusting the value up or down, setting the clip lane or musical key, and managing from-time colours are all hard to tell apart. Several unrelated methods even share one name and differ only by argument type. I want these named for what they mean, with behaviour left exactly as it is, so the dispatch code can be read and checked against the property ids.

Today the section routes each property id or action id to a member of TimeSelectionState, and almost none of those names carry meaning. Id 3653 (from_time) writes the double field HEY and 3654 (to_time) writes k31. Id 15111 stores into a boolean field lUH. Worse, the method name vhT is overloaded five or six ways: with a double it sets the from time, with a ColorValue2 it adds a from-time colour, with a ClipLaneHost or MusicalKey it stores those objects, with two doubles it sets the whole range for action 3692, and with a boolean it is adjust_value_step_up for 16427. E3I likewise means removing a from-time colour, building the adjust-value operation for 14897, and stepping down for 16428. lUH is both a boolean field and a method that sets the to time and also, with a TimelinePosition, returns the index of cursor and anchor positions. Reading a case arm tells me nothing about whether it does the right thing.

The fix I want is a consistent rename across the state class and every call site in the section: fromTime and toTime for the fields, canMoveOneStepLeft for the flag, setFromTime and setToTime for the plain setters, applyFromTime and applyToTime for the pair reached from the writer that falls back to super.assignDoubleProperty, addFromTimeColor and removeFromTimeColor, setClipLane, setMusicalKey, setTimeRange, adjustValueStepUp and adjustValueStepDown, createAdjustValueEventsOperation, and getIndexOfCursorAndAnchorPositions. The javadoc on the double-property writer and the comment over action 3692 mention the old field and method names, so they have to follow. I could instead leave the names and add comments, or keep the old names as thin delegates, but both leave the overload soup in place, and that is the actual hazard: with one name taking double, boolean and ColorValue2, a wrong argument type silently picks a different operation instead of failing to compile. Distinct names remove that.

I am keeping the scope narrow. The getters A1 and aAX that return the times, omE and UlY for the flag, the 3654 colour calls A1 and cLM, and HEY taking a TimelinePosition all keep their names for now; separate namespaces for fields and methods mean HEY as a method still compiles after the field becomes fromTime. A1 is also the name of a boolean field next to the renamed flag, which is confusing but not something I touch here.

Inside the state class the bodies that use the fields, such as qF cutting at both times, AVc looping overlapping clips from max(fromTime, clip start) to toTime, and Kxv computing toTime minus fromTime, must switch to the new field names with the arithmetic unchanged. Any other code in the project that calls vhT, E3I, lUH, THY or xwW on this state still needs a look, since each of those call sites has to pick the right new name by its argument type.

The main risk is swapping a pair during the rename: from and to, step up and step down, add and remove colour. Overload resolution used to pick by type, so I have to map each old call by its argument type, not by name, to be sure, for example, that the boolean vhT becomes step up and the boolean E3I becomes step down. The cast behaviour for 3692 stays: both arguments must be boxed Double, and Integer values fail the cast.

A test should pin that property 3653 lands in fromTime and 3654 in toTime through each of the three double-writing paths, that action 3692 with 1.0 and 4.0 sets from to 1.0 and to to 4.0, that id 15111 sets the flag read by omE, that 16427 and 16428 reach the up and down methods respectively, and that colour add and remove for 3653 touch the colour set for 3653 only.